The client never opens a connection to the update server. Queued archive requests, starting with the master index in the first loading stage, sit on the request channel with no socket to send them on, so loading cannot progress. The channel needs to be polled and connected each tick, with retries when an attempt fails.

Right now the main tick calls readInput, then lets the active loader's refreshSlots step the archives, then runs the loading stages' per-tick work for states 18, 11 and 8. Nothing polls the request channel (StreamLoader.sharedGroup) or gives it a socket, so requests queue but never go out. I'll add a connector step that runs each tick right after readInput and before refreshSlots. That way a socket handed over this tick is already present when the archives service their queues. The active flag it passes must match the states in which PixelBlend.updateClientState turns the channel off: state 8 and the two special-kind checks. Because of that, I compute state earlier and reuse it for the existing loading-stage check instead of computing it twice. The endpoint is ActionSender.archiveB.

The connector can't block the tick, so it works as a small state machine. It dials and sends the handshake, waits for one status byte until a deadline, and on refusal, failure or timeout it closes the socket, cycles the endpoint's port and mode, and waits before trying again. Tests should check the exact handshake bytes and the hello-plus-request that goes out once the server accepts. They should also check that a refused handshake leaves the channel unconnected and that the next dial goes to the alternate port.